The card-binding steps in our Robolectric tests are copied by hand into more than one test class. BankCenterActivityTest has its own form-filling and SMS-confirmation code. IndexFragmentTest repeats the same steps inline, with a slightly different card number and a hard-coded phone. When the bind screen or the SMS flow changes, every copy has to be fixed separately. We want one shared way for any signed-in test to fill the bind form and confirm it with the SMS code.

BankCenterActivityTest keeps a private CARD_PHONE constant and a private confirmWithCode. That helper records server.lastCode(phone), taps tv_get_code, waits until the code changes, types it into et_card_code and taps tv_to_pay. The test also fills et_card_user_name, et_card_user_id, et_card_no and et_card_user_phone inline. IndexFragmentTest does the same steps by hand but waits for lastCode to become non-null rather than for it to change. That wait only works if no code was issued to that number earlier. Comparing against the value read before the click is more robust, so the shared version keeps that form.

Both classes already extend SignedInTest, so that base is the obvious home. I'll move CARD_PHONE there as a protected constant. I'll add a static fillCardForm, since it only touches the activity. confirmWithCode stays an instance method because it needs server and await. The base then needs imports for EditText and Objects. In BankCenterActivityTest the private helper and constant go away, and so do the Objects import and the inline setText calls. IndexFragmentTest drops its EditText import and calls both helpers. It keeps its own wait for lastCode(CARD_PHONE) to become null after confirming.

One difference: IndexFragmentTest used "6222020000000001" with no spaces, and the shared form uses the spaced "6222 0200 0000 0001". The bind screen probably strips spaces, but that is worth checking. The refactored tests should still bind a card in both flows. IndexFragmentTest should still see the code cleared after confirming, and BankCenterActivityTest should still count the new card.